The binding for the number-picker dialog names its text views labelView and valueView and calls them a picker row's label and value. In dialog_number_picker those views are the intro text and the OK text. Callers reading the fields get misled. The names and the class comment should match what the views really are in the layout.

PickerBinding holds a LinearLayout rootView, two TextViews and a NumberPickerView picker, all final and set once in the constructor. The two TextViews are named labelView and valueView, and the class comment calls them one picker row's label and value. They actually back dialog_number_picker's intro text and OK text. Because both are TextViews, nothing stops code from putting the OK label in the slot meant for the intro. I'm renaming the fields and constructor parameters to intro and ok, keeping their order, and rewriting the comment to name the layout. The other binding classes are getting the same layout-based renaming, so I'm following that pattern rather than keeping the generic names.

Renaming public fields breaks every caller. Every use of labelView or valueView, and whatever constructs PickerBinding, still needs a look and an update. The constructor signature keeps the same types and order, so the compiler won't flag a swapped argument. A test should build the binding from dialog_number_picker and check that intro and ok point to the intended views.